The full-text search query built in TestBillDocStore breaks in several cases. With no search terms, or with only the rights filter, it produces a doubled " AND  AND ". A term containing OR is not grouped, so it mixes with the surrounding ANDs. A term containing a quote or backslash corrupts the JSON request string. Any mix of terms, including none, should yield a well-formed query that means what the user typed.

Right now the loop over Term__searchFilter_0 to size()-1 joins non-blank terms with " AND " only between them. The query then places " AND " between searchvar and filter. The rights filter from getCloudSearchRightsFilter already starts with " AND " and is appended straight onto filter. So with no terms the request contains searchvar, then " AND ", then either nothing or another " AND ...". Either way the operators are doubled. Terms also go in raw. An OR inside one binds against the neighbouring ANDs, and an unescaped quote ends the q string inside the JSON.

I'll make every piece of filter self-prefixed, the same way the rights filter already is. Each non-blank term is added as " AND (term)", with backslashes escaped first and then quotes, so the escapes aren't doubled. The query then appends searchvar directly followed by filter. That removes the separator bookkeeping, and no terms, terms only, rights only, or both all join cleanly. A test should check each of those four combinations. It should also check a term with OR staying inside its brackets, and a term with both a quote and a backslash coming out correctly escaped. Blank terms must still be skipped. searchvar itself is not changed here and probably needs a separate look. TestBillDocStore2 gets the matching treatment, bracketing its filter and handling the empty case.